The Mogoo channel adapter no longer lines up with the shared channel SDK contract that the other channel adapters are being brought onto. Its overridden methods still use their own older names, and it calls the order-request helper on the channel manager and the toast helper by names that are being retired. The adapter should implement the same entry points as the other channels, and it should keep doing exactly what it does today at each one. Otherwise the build breaks, and games cannot treat Mogoo like every other channel.

MogooSdkAdapter implements ChannelSdk, and every one of its lifecycle hooks carries @Override. Most of them are trivial. isAccountSwitchSupported, isExitSupported and showEntrance store the activity and return false. onWindowChanged and onOrientationChanged are empty. onDestroy does real work: it looks up the key ids through PhoneInfoUtil.getKeyId and calls mgDestroy. notifyEvent starts a MogooEventTask thread. switchAccount resets loginTime and calls login again. The Ddle, AnFan, Jolo and TianWan adapters are moving to one set of names: supportsRealName, openExitView, showFloatView, setDebugMode, openAccountCenter, release, reportStatus and relogin. So the ChannelSdk interface is probably changing with them, and with @Override on every hook this adapter will not compile until it follows.

I am renaming the methods and leaving their bodies alone. I pair each old method with the slot the other adapters put in the same place. isAccountSwitchSupported becomes supportsRealName, isExitSupported becomes openExitView, onWindowChanged becomes showFloatView, onOrientationChanged becomes setDebugMode, showEntrance becomes openAccountCenter, onDestroy becomes release, notifyEvent becomes reportStatus and switchAccount becomes relogin. Some of these pairings do not match in meaning. The clearest case is setDebugMode, whose parameter is still named isLandScape and whose body is still empty. Changing behaviour is not part of this task, so I leave those bodies as they are and note the pairings for a later look. Keeping the old names as delegating overloads is not worth it: the interface will not declare them, and nothing should call them.

Two helper calls also change name. ChannelManager's requestOrder becomes createOrder, and the other adapters make the same switch. The argument, the "mogoo" tag and the JSON parsing of the returned string stay the same. ToastUtil.show becomes showToast in both places where a missing key configuration is reported, with the same message. I still need to confirm that showToast takes the same (Context, String) arguments. I also need to search the rest of the project, including MogooEventTask and anything that calls the adapter directly, for the old method names.

A compile against the updated ChannelSdk is the main check. Beyond that, a test should confirm that release still calls mgDestroy when getKeyId returns ids and does nothing when it returns null. It should check that relogin still updates loginTime and goes through login, and that reportStatus still starts the event task with the given event type. It should also check that the three boolean hooks still return false and record the activity they are given.